The invite recharge log screen reaches its view model, observes the paged list and hands it to the adapter through short, unclear names. `Y0`, `d(...).q5` and `i2` tell a reader nothing, and the list parameter is an untyped wildcard. I want this fragment to use the ordinary AndroidX view model, LiveData and paging calls, with the list typed to the cells it actually holds. Its behaviour should stay the same. Sibling screens are getting the same cleanup, so this one should match them.

Right now the fragment builds its view model lazily with `d(requireActivity()).q5(InviteRechargeLogViewModel::class.java)`. It subscribes to `viewModel.pagedList` through `i2(viewLifecycleOwner)`, and `submitData` accepts a `Y0<*>` and calls `adapter.submitData`. Nobody can tell from those names what scope the view model has or what kind of list arrives. I'll switch to `ViewModelProvider(requireActivity()).get(...)` so the view model is still scoped to the activity. The lazy delegate stays, and its first access stays in `onViewCreated` after attachment. Observation becomes `observe(viewLifecycleOwner)`, so `submitData` only runs while the view exists and `binding!!` holds.

I type the parameter as `PagedList<Cell>` instead of a star projection. `submitList` on a paged adapter needs a concrete element type. The adapter is probably keyed on `Cell`, but I still need to confirm that the adapter and the `pagedList` exposed by `InviteRechargeLogViewModel` both agree on that type. The refresh spinner should still stop on every list that arrives, whether from the first `loadPageDeferred(true)` or from pull-to-refresh. `InviteIncomeLogFragment` and the other callers get the matching treatment. A test should check that the list renders after the first load, that `isRefreshing` turns false once data lands, and that the fragment and its activity share the same view model instance.